When a limit is passed to the recently viewed parsing methods, the results are wrong. The stored string is ";"-separated with the newest item first, and the intent is to get back only the newest `limit` entries. Today the last entry returned holds the whole rest of the string. With "a;b;c" and limit 2, the second entry is "b;c", so it is a malformed id that parsing breaks on. The trailing ";" can also leave an empty entry. All three parsing methods should return exactly the first `limit` clean entries.

In three places in RecentlyViewedUtils the stored items string is split on ";". When `limit > 0` the code calls `items.split(";", limit)`. Java's split with a positive limit returns at most that many pieces, but the last piece keeps the unsplit remainder. The first method even says so in a comment: "a;b;c" with limit 2 gives "a" and "b;c". A positive limit also stops split from dropping trailing empty strings. So the trailing ";" written by updateRecentlyViewItems can turn up as an empty entry when the item count is less than the limit. Only the no-limit branch behaves the way callers expect, because there trailing empties are dropped.

I'll fix this by always splitting without a limit and then truncating with `Arrays.copyOf(array, limit)` when `limit > 0 && array.length > limit`. This gives the first `limit` entries, and those are the newest since the latest item is on top. It also keeps the trailing-empty behaviour of the plain split. I could filter the remainder out of the last piece or loop with a counter inside the existing for loop. Truncating the array up front is simpler, and the three methods stay the same in form. I need to add the `java.util.Arrays` import, and the comment in the first method should describe the new meaning.

Edge cases: a limit of 0 or a negative limit still means no limit. A limit larger than the count returns everything. Empty segments in the middle such as "a;;b" are still kept, which is unchanged. Tests should pin down that "a;b;c;" with limit 2 gives exactly "a" and "b", that "a;" with limit 5 gives only "a", and that no limit returns all entries without an empty tail.